When the simulated position's mileage gets computed, the tree list does not refresh. The "Me" row stays where it was and shows stale text. It should move to its place at that mileage, after "Cedar Spring", so users can see where they are along the trail.

Today TreeFragment's preference listener restarts the loader on "SIMULATED_LOCATION_TIME", among other keys. The mileage computed for the simulated position is stored later under "LAST_ME_MILEAGE_MILESE5_MAIN", and nothing reacts to that key. So the loader runs before the mileage exists, and the "Me" row keeps its old position and label. The simplest fix is to add that key as one more case that falls through to restartLoader(). The listener already handles keys this way, so I'd rather not add a separate event or a manual list update. Restarting on a mileage change may cause an extra reload, but the loader is already restarted that way for other keys.

The existing test only checks that "Me" appears somewhere in the list, which passes even with a stale row. The test should build the expected row text, "Pine Hollow to Obsidian Flat" plus the stored mileage formatted to two decimals and "mi". It should wait up to 5000 ms for the Me row to show that text, then assert that "Cedar Spring" comes before "Me".